The service registry still wires the old contract to its old factory at index 0. Callers now look up the current utility contract, find no implementation, and fail. Index 0 of the registry should resolve to the implementation that matches what callers now ask for.

Right now the static block in ServiceRegistry builds one SparseArray, puts a new ServiceFactory at index 0, and maps it under Service.class in the factories HashMap. Lookups are keyed by contract class, so anything that asks for the DigestUtil contract finds nothing. I'll swap the single registration instead of adding a second one. I'll key the entry by DigestUtil.class and put a new EmptyHolder at index 0. The comment and the two imports change with it. The HashMap<Class, SparseArray<Object>> layout and the FactoryRegistry implementation stay as they are.

The array stores plain Object, so nothing at compile time proves that EmptyHolder fits what DigestUtil callers cast the entry to. I still need to check that. Any remaining caller that asks for Service.class will now get nothing back, so those call sites need a look too. A test should pin down two things: looking up DigestUtil.class at index 0 returns an EmptyHolder, and Service.class is no longer registered.